When a user taps the buy button on the ticket booking screen, the loading dialog shows no text, so the "please wait" message never appears while the order goes through. The dialog should show the wait string. The saved-orders list should also be checked to show each order's cabin class, such as economy, so neither screen regresses unnoticed.

In TicketBooking, buildWaitMessage takes the message it is given and returns null. Whatever builds the loading dialog from that result probably gets nothing, so the tv_loading view in the dialog stays blank after btn_buy is clicked. The plain fix is to return the message unchanged. Reworking the dialog code is not worth it when the helper is simply dropping its argument. I still need to check that other callers of buildWaitMessage do not depend on the null.

In the test, the book helper is the right place to pin this down, because every purchase passes through it. Right after the click, before waiting on the async JSON reply, I take ShadowDialog.getLatestDialog(), find tv_loading and assert its text equals R.string.wait. For SettingCollect, the list already asserts two entries. I add a check that the first row's collect_cabin renders "经济舱", so the row binding is covered before the item clicks run.